The click helper that every screen uses lives in a class named j5.UiExtensions. That name says nothing about what the class does, and readers have trouble finding it. It should sit under a descriptive name, with every call site updated and click behaviour left exactly as it is.

Today MainActivity's tab adapter wires each tab's root view through UiExtensions.setOnClick. It passes a lambda that moves the view pager to that position without smooth scrolling and returns null, since the callback is a Kotlin Function1-style function. Many other screens call the same helper: the travel tabs, MainFragment's buttons, the browser, the compass, and the memo screens. The only problem is the opaque j5 package and class name. The behaviour is fine.

I am renaming the helper rather than adding a second, better-named wrapper next to it. Two parallel entry points would drift apart, and the old name would stay in use. So each caller changes its imports and the qualifier on setOnClick. The lambda bodies and handler indexes stay the same. I still need to check the remaining callers across the project so nothing references the old class. There is no logic to test. A build that compiles, plus a tap on a tab that still switches pages, confirms the rename.